On the style 13 video detail page, one tap on the "more" button opens the share screen twice, first before the click report and again after it. The user has to dismiss a second share screen. A tap should open it exactly once and still send the "click more" report.

The click listener in VideoDetailStyle13Activity calls mNewsDetailSimpleUtil.goShareActivity(sign, bean, id_2, false, getShareBundle()) at the top. It then sets the extra params through HGLNewsReport.setExtraDatas, sends the 300027 report through sendNewsReportByPlat, and makes the same goShareActivity call a second time. The comment inside the listener even says it launches twice per click. The duplicate call is the whole cause. I keep the first call and drop the trailing one. That way the share screen opens right away and the statistics call runs after it, unchanged. I also rewrite the comment to say it opens once per click, before the report.

I am not switching to the base class's mNewsDetailUtil.goShareActivity path, because that one takes different arguments and no share bundle. The report stays exactly as it is. A test should check that one click starts the share activity once and sends one report with code 300027.